Tapping History from a conversation does nothing today. The conversation's history callback is a no-op, so users cannot browse their past conversations or jump back into one. We want that action to open a history screen on top of the conversation, listing the user's conversations by title. Picking one should replace the history with that conversation. If the conversation list cannot be loaded, the screen should show the usual "Something went wrong. Please try again." message. This matters because without it there is no way in the app to return to an earlier conversation.

Right now the home screen's `conversationScreen` builds a `CallbackBundle` whose second slot is `ignore`. The conversation's callbacks send history to that slot, and `onOpenHistory` in the callbacks class is `Unit`, so the event goes nowhere. `screenComponent` also has no case for a history config, which means even a pushed history screen would get no component. Two things need wiring: a navigation config the root stack can hold, and a component built for it.

For the slot itself, I'd rather not hardcode "open history" there. I'll make it a small dispatcher that opens whatever `ScreenConfig` it is handed through `screenPushes`, so history sits on top of the conversation and back returns to it. `onOpenHistory` then hands it the `HistoryScreen` object. Settings could use the same slot later. Non-screen values are ignored, as the old `ignore` did. The existing slots keep their current behaviour: the feed opener, all three `close`s and the upgrade route.

In `screenComponent`, `HistoryScreen` maps to a `ConversationHistoryComponent`. It runs on the screen context's coroutine scope over `conversationServer` and pages through `listConversations` until there is no cursor. Picking a row should *replace* the history with the picked conversation, not stack another conversation on it. So its open callback emits `HomeScreen(id)` on `screenRequests`, the same channel the feed uses. The close callback isn't needed, because back is handled by the stack. I'm assuming `screenRequests` replaces the top rather than pushing; the test should confirm this.

Edge cases:
- If the server throws a `ConversationApiException` partway through paging, the whole load fails. The screen shows the failed state rather than a partial list.
- The load starts at construction, so recreating the screen reloads it.

Other files need changes too:
- the `HistoryScreen` data object in navigation,
- the content mapping to `historySearchResults`,
- the callbacks class doc and body,
- the imports here.

The test should open `HomeScreen()` and fire `OpenHistory` on the conversation, then assert that the active config is `HistoryScreen` and that both seeded titles are shown. It then clicks a row and asserts the stack is exactly `[HomeScreen(), HomeScreen("h2")]`, which proves the history was replaced. Finally, it makes the server unreachable, reopens history, and asserts the error text.